Tests and the start harness launch activities in two different ways. The screen helpers start an activity with no intent, while the harness launches it with the launcher's main action, so tests may not see what a real launch sees. Speaking and then waiting until the app has heard it is also written out twice. I want one shared way to launch and to speak.

At present, `Phone.say` only queues speech blocks. Every caller then has to poll `Phone.quiet()` itself, up to 200 times with `settle(50)` each time, and finish with `settle(1500)`. That loop exists both in `Screens.say` and inline in `StartApp`. Launching is duplicated in the same way. `Screens.start` calls `Robolectric.buildActivity(type)` with no intent. `StartApp` passes `new Intent(Intent.ACTION_MAIN)`. So an activity that reads its launch intent behaves differently under the tests than under the harness. Because `say` is public and only queues, a caller can also queue speech and forget to wait for it.

I'll move both into `Phone`. `start(type, online)` prepares the phone, builds the activity with the `ACTION_MAIN` intent, optionally goes online, and settles for 6000. `say` queues the words, waits the same bounded way, then settles. The old queuing method becomes a private `queue` that stays synchronized. `quiet` becomes private, so the queue-then-wait order can only happen inside `Phone`. I'm leaving the public `say` unsynchronized, probably because holding the lock while settling would stall whatever drains `SPEECH`.

If the speech never drains, the loop still stops after 200 rounds and the final settle still runs. Nothing fails at that point; a missing result will only show up in later assertions. `Screens` drops its `start` and `say`, and `StartApp` calls `Phone.start(..., true)` and `Phone.say`. Other tests that call `Screens.start` or `Screens.say` probably need to switch to the `Phone` versions, which still needs a look. A test should check that the activity started by `Phone.start` carries `ACTION_MAIN`, and that speech is heard by the time `say` returns.